Callers launch detail, list and edit screens by passing bare integers such as 0 or 6 as the "mode" extra. A reader can't tell what each number means, and nothing ties it to what the receiving activity expects. Each call site should state the intended mode by name.

In CareCenterAdapter, the two click handlers build a Bundle, put "mode" as 0 or 6 along with the commodityId, and start BundleDetailActivity. Only the nearby comments say "mode 0" and "mode 6", and those numbers mean something only inside BundleDetailActivity. The same pattern appears across the app for CommentActivity, WalletActivity, FriendListActivity, AddressListActivity, AddAddressActivity, AddFriendActivity, EditActivity, OrderDetailActivity and RecordEditActivity. Each receiving activity should own named int constants for its modes, and every caller should reference them.

I'm putting the constants on the target activity, not in one shared class, because the mode values are local to each screen. Reading 0 as BundleDetailActivity.MODE_DETAIL and 6 as MODE_PHY is my interpretation and still needs checking against how BundleDetailActivity switches on mode. The values must stay identical (0 and 6 here), so behaviour doesn't change. A test should confirm the launched intent still carries mode 0 for type 0 and mode 6 for type 1.